The navigation direction classes for video playback, such as the master-class-to-video-player action, hard-code their numeric action id into both hashCode and toString. If the resource id assigned to the action ever changes, the debug text and the hash keep reporting the old number. Meanwhile getActionId returns the real one. That makes logs misleading, and two otherwise identical directions could hash inconsistently with what the object claims to be. I want hashCode and toString to always reflect the action id the object actually navigates with, so that equality-related behaviour and diagnostics stay truthful.

Right now ActionMasterClassToVideoPlayerFragment folds its arguments into a hash in a fixed order: videourl, order, currentPlaybackSpeed, unluClass, fromEpisodes, currentLesson, trailerTime, fromCourseEpisode. Each step multiplies by 31, and the last addend is the literal 2131361948. toString embeds the same literal inside "(actionId=2131361948)". The existing comment already says the last addend is the action id that toString prints. The two only agree because they share a copy-pasted number. Nothing ties either of them to getActionId(), so a regenerated resource id would silently break that assumption.

The fix is to call getActionId() in both places instead of the literal. One alternative is to keep the literal and add a comment warning maintainers. Some sibling classes did exactly that, and those warnings go stale by design. Another alternative is a shared constant, but getActionId() is already the source of truth the navigation component uses, so reading from it is the smallest and most honest change. I leave the fold order exactly as it is. Reordering would change every hash. The sibling ActionMyUnluClassesToVideoPlayer deliberately puts fromCourseEpisode before trailerTime, and I don't want to "harmonise" that. Overflow still wraps silently, which is fine for a hash.

The same pattern exists across many direction and args classes. The other video-player action, the create-post actions, the dashboard-to-assignment action, and the preview-class actions all need the same treatment. Comments claiming the id is a literal must go or be reworded. A test should construct a direction with fixed arguments and pin down two things. First, toString contains "actionId=" followed by getActionId(). Second, hashCode's final addend equals getActionId(), so the result matches the expected fold with that value. It should also check that two equal-argument instances hash identically.